In the settings screen's exit popup, the button that logs the user out is stored in a variable named `deleteUser`. It does not delete anything; it only relabels and wires the "退出" button. The misleading name makes the popup code harder to read and maintain, so the variable should be named for its role.

In SettingActivity's popup setup, the code finds `R.id.btn_someone_authenticate` and stores it as `deleteUser`. It sets the text to "退出" and later attaches the shared click listener. The comment above already says the first button logs out, so the name contradicts both the label and the behavior. I will rename the local to `exitButton`, which matches its label and the `canExit` flag next to it. The `commanyAuthenticate` button, relabeled "取消", is the same kind of mismatch, but I am leaving it for now to keep this change narrow.

The variable is local to the method. Only its declaration, the `setText` call and the `setOnClickListener` call need updating. The listener switches on view ids, not on the variable, so click routing stays the same. Nothing needs new tests, though a quick manual check should confirm that the popup still shows "退出" and still logs out. Sibling activities are getting similar naming cleanups at the same time.